When free cam is on, moving the mouse still turns the player instead of the camera, so the detached view can't be aimed. The mouse should steer the free cam: picked up on the next tick, with pitch capped at straight up and straight down, and smooth between ticks.

Right now the mouse handler's turnPlayer always calls LocalPlayer.turn, so free cam only moves position while the player body swings around. I'll redirect that call: when FreeCam.isEnabled(), the dx/dy go into FreeCam.addMouseDelta instead. Camera.setup then needs to place the camera from FreeCam's interpolated yaw, pitch and position, which is probably what the camera mixin is for. I'm queuing the deltas and applying them on the tick, not turning the camera right away. That keeps free cam rotation on the same previous/current scheme as its position, so partial-tick interpolation just works.

The test should pin down several things. The free cam starts from the player's yRot. A delta leaves the yaw unchanged until the next tick. The scale is 0.12 per unit, so 50 and 25 give 6 and 3 degrees. Pitch clamps to 90 and -90. Yaw interpolation takes the short way across the ±180 seam, so halfway from 176 to -170 is 183 and not about 3.